Alert dialogs across the app are created with bare numbers (0, 1, 2, 3) to pick their style. In OnMyListFragment, for example, the location prompt and the generic "Something went wrong" error pass 1, while the "are you sure" confirmations and the login prompt pass 3. A reader cannot tell which style a call asks for without opening the dialog class, and a mistyped number would quietly show the wrong icon. Every call site should state its dialog type by name, and each dialog should look and behave exactly as it does now.

Today every MelrorelAlertDialog in this fragment is built with an integer second argument. Failure paths pass 1: the location-disabled prompts in the nearby toggle and its fallback, the "Sorry... Something went wrong..." messages after list updates, and myListError. Confirmation flows pass 3: the login prompt before checking off, and the "are you sure" dialogs before removing a dream from the list or removing one whose status is 1. Other screens follow the same pattern. TourPhotoGallery passes 0 for the save-photo confirmation and 2 for "photo is saved" and "report sent". FindMyCarFragment passes 3 for its location prompt and 1 for the "drop a pin" message.

The numbers carry meaning only through the dialog class. From how they are used, 0 looks like a plain dialog, 1 an error, 2 a success and 3 a warning. I need to confirm that mapping inside MelrorelAlertDialog before relying on it. Named constants there, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, let each call say what it means. If they do not exist yet, I add them with exactly the values the literals have now, so nothing changes at runtime.

I could also swap the int for an enum or add factory methods such as error(context). Either one would change the constructor signature and every caller in the app at once, including DreamHelper and TranslateButton. That is more churn than the problem needs. Constants keep the constructor as it is, so any call I miss still compiles and still works, and the replacement can go file by file.

The main risk is replacing a number with the wrong name. Each call keeps its current value, even where the choice looks inconsistent. FindMyCarFragment uses 3 for its location prompt while OnMyListFragment and WhereToGoNextFragment use 1 for the same text. That stays WARNING_TYPE and ERROR_TYPE respectively. Whether the styles should be unified is a separate decision and does not belong in a rename. Message text, titles, button labels and listeners stay exactly as they are. The nearby-off, callNormalWS and changeNearbyIcon steps around these dialogs are not touched either.

Beyond this fragment, the same replacement applies to WhereToGoNextFragment, TourPhotoGallery, FindMyCarFragment, TranslateButton, DreamHelper and the remaining callers. Once the visible ones are done, I search the project for "new MelrorelAlertDialog(" followed by a digit to catch any I missed. Some callers store the dialog in a variable before configuring it, as the login prompt does with td, but that form still contains the same constructor call, so the same search covers it.

For tests, a unit test on MelrorelAlertDialog should pin each constant to its current value: NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, WARNING_TYPE 3. That way nobody can renumber them later without noticing. If the project has UI or Robolectric tests, one should check that an error dialog and a warning dialog still show their distinct icons. That confirms the rename did not alter the visible result. A lint or grep check in CI that flags new numeric literals in this constructor would also keep the magic numbers from coming back.